Every notice dialog in the app is built through ThemeDialogFragmentBuilder with the numbered setTitle3 and setMessage3 setters. These names are unclear and don't say what they do. Callers should set a dialog's title and message with plainly named setters, and the dialogs should look and behave exactly as before.

In this activity, two failure paths build a ThemeDialogFragment with a title of common_notice, a message of common_error_network and a retry button. Both call setTitle3 and setMessage3. The same pattern shows up across many screens: the personal info page, login, about, the account guide, camera preview, the template editor, recharge, CameraHelper and the QR scan fragment. The trailing "3" tells a reader nothing. It probably marks a leftover variant in the builder. I'll check in the builder whether other numbered variants exist and whether they differ in layout or styling before I call this a pure rename.

My plan is to give the builder plainly named setTitle and setMessage methods that keep the behavior setTitle3 and setMessage3 have now, then switch every caller over at once. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather remove them once no callers are left. I'll need a project-wide search, because other files outside this set probably use them too. Buttons, the cancel flag and the show calls stay as they are. A test should confirm that the built dialog shows the same title and message text as before.